The view binding class for the community fragment claims to implement Unbinder but has no unbind method, so it cannot be built as a concrete class. It should provide unbind so the fragment's binding compiles and can be released like the other bindings.

Right now FrmCommunity_ViewBinding's constructor looks up the required views, such as frm_community_request_vm_img and frm_community_menu_btn, and assigns them to the target fragment. The class declares that it implements Unbinder, but it never overrides unbind(). That leaves the interface's abstract method unimplemented, so the class does not compile. The other binding classes that change alongside it have the same gap, including the MailHolder binding and SlotRVItem_ViewBinding, so I am fixing them all the same way.

I am adding an empty unbind() override. I could make it clear the target and null out the fields set in the constructor, but I am keeping it empty so it matches the other bindings. Those bindings keep no reference to their target that unbind could release. Any caller that runs unbind() when the fragment is destroyed will therefore do nothing. It probably needs a look whether anything relies on those fields being cleared. A test should confirm that the class compiles, and that calling unbind() after binding a view does not throw.